The helper that computes the printed invoice deadline is called get3DayAfter in LanDiPrinter and the other printer and invoice classes. It actually adds a configurable number of days, so the name misleads readers. Rename it to describe what it returns, and give the callback parameter a readable name too.

In LanDiPrinter, get3DayAfter(int day) adds `day` calendar days to the current device date and formats the result as yyyyMMdd. Its own comment says so, and the companyAddressStep uses the result as the deadline line on the receipt. The name suggests a fixed offset of three days, which is wrong. A reader who trusts the name could misjudge what prints when `day` is not 3. The name describes a fixed three-day offset, not what the code does. The doPrint override's parameter is called arg0, which says nothing about its meaning. I'll name it printer to match the lambda parameter used in the step above.

The method is private to each class. I'll rename it getEndDate in this class and in its sibling copies, such as SmallBluetoothPrinter, NewLandPrinter, SunMiPrinter, XgdPrinter, XPrinter and the invoice activity and fragment, so the codebase uses one term everywhere. Comments that mention the old name, such as the one in getDayAfter, need updating. I won't change any behaviour here: month and year rollover and negative values work as before. A test can fix `day` at 3 and assert that the result equals today plus three days in yyyyMMdd form.